On the order-writing screen, the displayed total doesn't follow the driver/pick-up option. Turning the switch on should add the driver fee to the shown total when a take-car location is set, and turning it off should show the base price again. Otherwise users see a wrong amount before paying.

Right now the click handler for the driver switch only flips the switch drawable between icon_font_switch_on and icon_font_switch_off, sets mChecked, and shows or hides writeGetCar. It never touches textView[4], which holds the price, so the total stays at whatever it was first set to no matter what the user picks. When the switch goes on, I'll update textView[4] to "￥" followed by price plus driverPrice, both parsed with Double.valueOf. I'll only do this when takeCar is non-null, because without a pick-up location the driver fee probably shouldn't apply yet. When the switch goes off, I reset it to "￥"+price.

That branch sits inside a nested callback, so the update belongs right next to mChecked = true, not in some later pass. One thing to watch: the inner else branch that sets mChecked false doesn't restore the price here. Only the outer off path does, so I need to check whether the price can be left raised. Double concatenation may also print things like "100.0", and Double.valueOf throws on empty or non-numeric strings, so price and driverPrice need a look. A test should toggle the switch on with takeCar set, then off, and check that the total moves between base plus fee and base.